On Android 8.0 (API 26) devices, starting the tracking service from the background fails. The system refuses the plain start there, so tracking never begins on that release. The service should start on API 26 the same way it already does on later versions.

In TrackModule.startService I pick between startForegroundService and plain startService using Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Because the comparison is strict, API 26 itself falls into the startService branch. The comment even calls this out as deliberate. That is the wrong boundary: background-start limits arrive in API 26, so a plain startService there is refused when the app isn't in the foreground. The fix is to make the comparison inclusive (>=) and rewrite the comment to say why. API 26 is where both the restriction and startForegroundService begin, so the inclusive check lines up with both.

The comment also warns that a service started through startForegroundService must call startForeground soon after or the system stops the app. I still need to check that TrackService calls startForeground promptly on every path it can take on API 26, including paths that stop early. Below API 26 nothing changes. A test would ideally run at SDK 26 and assert that the foreground start path is used. The companion test changes cover service destroy and stop behaviour.